Some local variable and parameter names in the seller app do not say what they hold. In the delivery screen, `editTextStr` holds the tracking number and `trackingStr` holds the shipping fee. These misleading names make the code hard to follow and invite mix-ups. They should be renamed to describe their contents, with no change in behaviour.

In `DeliveryActivity`'s click handler, the text from `mDeliveryTrackingNumber` goes into `editTextStr` and the text from `mDeliveryTrackingPrice` goes into `trackingStr`. Both are then passed to `requestDelivery`. On the presenter side, the fee parameter is called `tracking`, and it is posted as `kuaidiFee`. Read quickly, `trackingStr` looks like the tracking number, which is exactly the wrong field. I'm renaming the locals to `trackingNumber` and `trackingPrice`. The presenter interface and `DeliveryPresenterCompl` change together, so the fee is `trackingPrice` everywhere, including the Javadoc and the empty check.

This is a pure rename. Argument order, the null `mKuaidiClassViewVo` being passed through, and the order number parsing all stay as they are. I'm applying the same kind of cleanup elsewhere, for example `numStr` becomes `postCode` and `i` becomes `goodsStatus`. The one spot that needs care is `setGoodBrandVisible`: once the parameter takes the field's name, the assignment must use `this.specificationIds`. A test only needs to confirm that the fee still reaches `kuaidiFee` and the number reaches `kuaidiNum`.